The game leaks resources and leaves the rain stuck. When the game view gets a second size, the first background loop keeps playing and the first rain's thread keeps running. Destroying the game leaves the rain thread alive, and the view keeps being redrawn. If the player runs out of life while it is raining and then retries, the rain stays frozen. Raindrops that start outside the screen and fall below it are never cleared. The rain's line list is also touched from two threads. I want all of this cleaned up, and I want tests that pin each case down.

Today `Rain` starts a local worker thread in its constructor. The loop only logs when it is interrupted and then carries on, so nothing outside can stop it, and a test cannot even reach it. `GameView` builds a new `Rain` whenever its size changes and never destroys the old one. It also creates a fresh `loopMP` without releasing the previous players, and it replaces `enemies` without destroying them. `destroy()` releases the players and enemies but never touches the rain or the redraw handler.

The fix is to keep the thread in a field named `worker` and to return from the loop on interruption. `GameView` then destroys the old rain, enemies and media players before it recreates them in the size handler. In `destroy()` it destroys the rain and sets `mRedrawHandler.stopped = 1` so the redraw chain ends. I could instead build the resources only once, but a second size change really does need new bitmaps and dimensions, so releasing and rebuilding is simpler. `retry()` must call `mRain.resume()`, because `gameOver` paused the rain, and otherwise the state field stays non-zero into the new run.

The worker adds lines and walks the list while the UI thread draws and removes lines, which is a data race. I'll make `addLine`, `drawLine` and `draw` synchronized on the `Rain` instance, and wrap the worker's tick in `synchronized (Rain.this)`. `draw` should walk the list from the end, so removing a retired line does not shift a line that has not been drawn yet. Today, with a forward walk, the line after a removed one gets skipped. In `drawLine`, a line is retired only once it has been drawn. A line that starts outside and falls below the screen without ever being drawn therefore lives forever. Retiring it once its start is at or below 1 fixes that.

In `GameTest` I'll pull the bad-cloud setup into a helper that returns `mRain`, and write these tests:
- Running dry in the rain reaches state 2, and a touch to retry brings the rain's state back to 0.
- A direct `Rain` test puts a retired line at index 0 and checks that the next line is drawn. It also gives the line at x 1.5, which lies outside the screen and never enters it, a fixed velocity of -0.001, then checks that after two seconds it is retired.
- Laying out the view again releases the first loop to END, leaves the new loop playing, and lets the first rain thread die.
- Destroying the game joins the rain thread and finds no pending redraw message.

`MainView` has the same redraw leak. It should clear its handler in `onDetachedFromWindow`, and `MenuTest` should destroy its controller and check for that.

Some smaller fixes belong with this. In `Bonuses`, the below-the-bottom test should use height rather than width, to match the check above the top. In `Sprite`, `draw` should read the current frame once, so the remembered frame is the one actually drawn. `checkCollision` should include the right edge, matching the other bounds.

One edge case is calling `destroy()` twice or before layout, since `mRain` may still be null. The size handler guards against null, but `destroy()` assumes layout has happened. That deserves a later look, not a change here.